The view binding for the success screen refers to a debouncing click listener class named DebouncingClickListener in butterknife.internal. Butter Knife's class under that name is DebouncingOnClickListener, so the binding likely does not compile. The login button should keep its debounced click handling and still call onViewClicked.

ModifySuccessFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds btn_immediately_login with Utils.findRequiredView, stores it in viewBtnImmediatelyLogin, and attaches an anonymous subclass of that listener whose doClick calls target.onViewClicked(). The debouncing is there so rapid repeat taps do not call onViewClicked several times. The problem is probably only the class name: the library class is DebouncingOnClickListener, which has the same abstract doClick(View) method. So I just rename the import and the anonymous class. The doClick override, the view lookup and the stored view stay as they are. I don't write my own debouncer, because the binding is meant to use the library's class.

The other binding classes, including CommodityPropertyDialogFragment, CouponDialogFragment, TopicFragment and MaterialAreaFragment, use the same wrong name. They need the same rename, and comments that mention the old name need updating too. A grep for any remaining DebouncingClickListener use is still needed. A test should check that the project compiles and that tapping the login button twice quickly calls onViewClicked only once.